Several parameters and locals have cryptic names that hide what they hold: `s1` in the search listener, `i` in the item-click callback, `item_a` for the listing map, and ad-loader constructor parameters named after the wrong type. Rename them to describe their contents so the code reads clearly. Behaviour must not change.

In the list fragment, `onQueryTextSubmit(String s1)` upper-cases `s1` into `searchQuery` before calling `searchItems`. `onItemClick(int i)` navigates to the detail fragment, then uses `i` to index `items` and stores the item's `itemCategory` and `id` in AppPrefs. The `ItemClickListener` interface in ItemAdapter already documents that the value is an adapter position, not an item id, so I rename it to `position` in the interface and in this override together. I rename `s1` to `query`. Java overrides ignore parameter names, so nothing else depends on them.

The same cleanup goes elsewhere. In AddItemFragment, `item_a` becomes `listing`, which also avoids confusion with the `item` string. Two ad-loader constructors get parameter names that match their types: `addItemFragment` and `adLoader`. No keys, values, or call order change, including the "0" and "Available" defaults. A test only needs to confirm that search still upper-cases the query and that a tap still saves the clicked row's world and id.